The node inserter fails on two kinds of input. A blank line in the instruction file is treated as an insert instruction when it should be ignored. An attribute filter written as "a=", meant to match elements without attribute a, breaks matching instead of working as documented.

In the loop that reads instructions, anything that is not a namespace declaration falls into the final else branch and goes to processXml. The existing comment even admits that an empty line reaches it too. An empty string is not a meaningful instruction, so I guard that branch on strSql.length() > 0 and let blank lines fall through silently. Whether strSql is trimmed before this point still needs a look. If it is not, a whitespace-only line would still get through.

In the attribute matching, the comment says "a=" should match elements whose attribute a is missing, because getAttribute returns "" for those. But String.split("=") drops trailing empty strings, so "a=" yields a one-element array, and reading prop[1] throws an ArrayIndexOutOfBoundsException. Passing limit -1 keeps the empty trailing part, so prop[1] becomes "", and the comparison works as the comment intends. Tests should cover an instruction file containing blank lines and a filter like "a=" selecting only the elements that lack a.